When the data browser finishes loading, each entry's raw measurement values are overwritten with the chart built for its type. After that the entry no longer holds its numbers, so anything that later needs them, such as a reload, a redraw or another view of the same data, sees a chart object instead. Entries should keep their values and carry the built chart separately. Types with no chart builder should simply have no chart. The meal water series is also labelled with the wrong unit and should show millilitres.

In applyRecords, once the task confirms it has not been cancelled, it walks the loaded DataBrowserEntry list and dispatches on getType(). Each recognised type calls a builder on the activity: buildBloodPressureChart, buildPulseChart, buildWeightChart, buildBodyFatChart (with false for "fat" and true for "water"), buildOxygenChart and so on, plus buildSingleChart with a key, a title string and a unit for the single-series types. Every result is passed back into setValues on the same entry. The doc comment says it plainly: raw values are replaced, and unmatched types keep their raw values.

That replacement is the root problem. The values field holds two different things depending on when you look at it: raw readings before applyRecords, a chart after. Anything that reads getValues later cannot tell which it has. Unmatched types are worse, because their raw values stay in the same slot the adapter probably treats as a chart. I want the entry to keep its data untouched and hold the built chart in its own field, which I'll reach through setView. Every branch keeps its builder call and, apart from the mealWater unit, its arguments as they are, and otherwise only changes where the result is stored. That keeps the fix narrow, and the type dispatch, the fat/water flag and the continue statements in the trailing else block all stay the same.

I could instead clone or cache the raw values before overwriting them. That would keep the overloaded field and push the confusion onto every reader. A separate view slot makes the meaning of each field fixed. The cost is that unmatched types now end up with no chart at all rather than something in their place, and I'll update the doc comment to say so. Whatever renders the entries then has to handle an entry whose view is absent instead of assuming the values field always holds something drawable. That rendering code still needs a look.

While touching the mealWater branch I'll also fix its unit. It currently passes activity.waterUnit, which does not match a meal water intake. I'll switch it to activity.mlUnit so the axis reads in millilitres. The other single-chart branches keep their units: gUnit for the nutrients, umolUnit for the vitamins and serAreaIs, kmUnit, kmhUnit, meterUnit and kmmUnit for the exercise series, and an empty unit for seconds.

The change has to reach beyond this method. DataBrowserEntry needs a view field with a setter and a getter. The list adapter and any other reader that pulls the chart out of getValues must switch to the view accessor. I should also check whether anything else writes charts into values the same way, for example on refresh or selection, and whether mlUnit exists on the activity with the right string. The item click listener creates entries with a type and visibility only, so new entries start with no view, which is consistent.

A test should load entries for several known types, run applyRecords, and assert that getValues still returns the original list while the view is set to the builder's output. It should pin that an unknown type gets no view and unchanged values, that "fat" and "water" still reach buildBodyFatChart with false and true respectively, and that mealWater is built with the millilitre unit. It should also cover the cancelled path, where no entry should gain a view.